The saved-progress test reads game fields by their old, unclear names, "scoreA" for the best campaign score and "gameScreen" for the game controller. Those fields now have descriptive names, so the test has to look them up by the new names or it stops working.

The GameCanvas fields are being given clearer names. scoreA and scoreB become campaignBest and survivalBest, and the gameScreen field, which holds a GameController and not a screen, becomes controller. SavedProgressTest reaches these fields by name through Phone.get, so reflection fails once they are renamed. It prints the campaign best from the high-scores canvas. Then it opens the campaign menu and reads menuItems from the controller to report how many entries there are, along with GameController.levelNo.

I only swap the two field-name strings and keep the test's flow the same. Keeping the old names as aliases would defeat the point of the rename. MenuTest, GameTest and Phone.levelLoaded look up the same fields by string, so they need the same update, probably along with any other reflective lookups. The test should still print the saved best score and the continue-menu count, which shows that saved progress survives.